The helper that pumps the main looper while background threads work can only wait for a fixed amount of time. It is package-private, so tests in other packages cannot use it. The crop-and-set-wallpaper flow loads its image on another thread, and a test for it has to sit through the whole delay even when the image arrives early. It also has no way to wait "until loaded or give up". I want this helper usable from tests in other packages, and able to stop as soon as the awaited state is reached, with a time limit still as a cap.

Right now `run(long millis)` in StartApp loops until a wall-clock deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. It is package-private and always runs the full duration. The app-start paths (launcher, widget, and the attach-data/crop path) use it this way: wait a fixed time, then print what happened. That is fine for a demo runner. For a test it is slow when the work finishes early and flaky when the work is slower than the guess. The new SetWallpaperActivityTest sits in another package and needs to wait for the crop view's drawable to appear, so it needs both visibility and an early exit.

I'll make the method public and give it a `BooleanSupplier done` parameter. The loop keeps going while the deadline has not passed and `done` is still false. The condition is checked before each idle-and-sleep pass, so if the state is already reached the method returns without idling at all. The deadline becomes an upper bound instead of an exact duration. I considered keeping the old one-argument form as an overload next to the new one. But there are only a handful of callers and they all live in StartApp, so passing `() -> false` there keeps their behaviour exactly as before with one signature to maintain. `java.util.function.BooleanSupplier` is the natural type, and I'll add its import. I'm not copying the loop into the test class, because the looper-pumping logic should live in one place.

There is a subtlety for callers. When the time runs out before `done` is true, `run` just returns; it does not throw. The test must then assert on the state itself. In the "other types are not loaded" case that is exactly what we want: the wait ends at the limit and the drawable is asserted to still be null. The supplier is evaluated on the calling thread between looper idles, so reading view state there is consistent with what the main looper has processed.

Tests should pin down two things. First, a shared PNG loads within the limit and, after the set button is clicked, becomes a wallpaper of the expected size. Second, an unsupported type never loads even though `run` is given the full wait.